In the live detail screen, the outcome of checking a live-room text has no way to be handed off as a runnable task that then sends the text. The result, activity, callback, text and kind should be packaged into one schedulable job, so the send happens once the check returns.

TaskRunnable2 dispatches on an integer code in its run body. Each code casts the stored target and runs one action: code 20 shows the soft keyboard for MatchListFragment's search input, 22 releases a MediaController, 28 invalidates a PlayerView, and any code without a branch does nothing. Its secondary constructors pick a code and a target; LiveDetailActivity already uses code 12 with a LiveCastController. There is no entry point yet for a live-room text check result, and there is no code that runs a wrapped Runnable.

The sending logic probably already lives in TaskRunnable, which takes result, activity, callback, text and kind. So I won't copy it here. I'll add a constructor that builds that TaskRunnable, stores it with a new code 29, and a branch for 29 that casts the target to Runnable and calls run(). Code 29 must not clash with existing codes; 29 sits above the visible ones, though I should still check the codes that aren't listed. Call sites in LiveDetailActivity still need updating. A test should confirm that running the wrapper runs TaskRunnable's send exactly once with the given arguments.